The map screen test only checks that `layoutSearch` is visible again after a navigation is stopped. It does not confirm that the route/search row really shows, that the Cancel/Start panel is hidden, or that tapping it opens search again. It also never checks this state before a destination is picked. Without these checks, a regression in that bottom UI could go unnoticed.

Today the map test opens the map and waits for the city code "0571". It then clicks `imageRoute` without checking what is on screen first. After ending navigation and confirming the stop dialog, it waits until `layoutSearch.visibility == View.VISIBLE` and the end button reads "Start". A raw visibility flag on one view says little about what the user sees. A parent could be hidden, and the test says nothing about `layoutBottom`, the Cancel/Start panel. I'd rather use `isShown`, which accounts for ancestors, on `imageRoute` itself, since that is the control the user taps.

So before any destination, I assert that `imageRoute` is shown and `layoutBottom` is not. After the stop, I change the wait to check that `imageRoute.isShown`, keep the Start-label condition, and assert that `layoutBottom` is hidden. Then I click `imageRoute` and expect a `startedIntent` for `AMapSearchActivity`. That proves the row works again, not just that it is visible. The existing flow that follows (pick, start, leave while navigating) stays unchanged.